The totals screen and the code around it use names that describe the wrong thing. The recipe's total weight is stored and passed around as "servings". The starting serving count and serving weight for a user's recipe come from constants whose names suggest a decimal scale and a percentage. A suggested recipe's serving count is read through an accessor named as if it were a ranking. Readers keep misreading what each per-serving calculation divides by. I want every name on this path to say what the value really is, with no change to what the screen displays.

The weight-mode branch of the totals screen calls formatPerServingWeight with nutritionalValues.getServings() and divides the nutrient total by it. The doc comment says the result is a total per recipe serving, scaled by the serving weight the user typed. So the divisor has to be the recipe's weight, not a count of servings. The totals header in the ingredients view confirms this: it formats the same getServings() value into the cooked or uncooked weight text and appends the unit symbol. The value is a weight under a count's name. That is how the per-serving arithmetic ends up looking wrong when it isn't.

The constants have the same problem. SCALE is documented as "decimal places kept when dividing BigDecimal values", but on this screen it only sets the starting servingCount of 4 for a user's recipe. HUNDRED_PERCENT sets the starting serving weight of 100. The shared doc comment on the BigDecimal limits does not match those names either. UNSET_VALUE and INVALID_VALUE say nothing about which sentinel means what. For a SuggestedRecipe, servingCount comes from getSuggestionRank(), which reads as a ranking even though the screen treats it as a number of servings. The suggested-recipe view formats that same value into the serving indicator.

I will fix this by renaming rather than by adding a separate serving-count field. Nothing on this path needs both values. A second field would have to be kept in step through the Parcelable for no benefit. The new names are totalWeight with getTotalWeight/setTotalWeight, DEFAULT_SERVING_COUNT and DEFAULT_SERVING_WEIGHT, getServes, isCooked and getStepNumber. The formatPerServingWeight parameter becomes recipeWeight. The servingCount field comment and the SCALE doc comment are updated to match. I will also go through the other constant names so each says which quantity its limit or sentinel applies to.

Behaviour should stay the same. The Parcelable still writes and reads a single long in the same position, so renaming the field does not change the parcel layout. writeToParcel still unboxes it, so it must be non-null before parcelling, as the comment now says. formatPerServingWeight still fails when recipeWeight is null, through unboxing, and throws ArithmeticException when it is zero. The header still prints "null" for a missing weight. Because I am only renaming, the starting servingAmount for a suggested recipe keeps its current arithmetic: total weight divided by serves, then cast to double. That expression deserves its own look later rather than a silent change folded into this rename.

The rename also reaches other files. It covers the totals-header constructor parameter, the RecipeIngredientsView call sites, and the serving indicator and step-number text in SuggestedRecipeViewActivity. It also covers whatever computes the total and calls the old setter, and every use of the renamed constants elsewhere in the project, which still needs a search. The model accessors must change wherever they are defined, together with their callers. If any of them are bound by name from serialized data, the binding must keep working after the rename.

Tests should check that weight mode divides each nutrient by the value set through setTotalWeight. They should check that a parcel round trip preserves totalWeight, and that a user recipe starts at a count of 4 and a weight of 100. A suggested recipe should start with its serves value. The header should still render the weight followed by the unit symbol.